The same private hasProperty check (non-null object whose dynamic type declares the named property) is copied into many src common util classes, SrcAddSupplierUtils among them. Keep one shared copy that they all use, so a fix or change to the check happens in one place.

SrcAddSupplierUtils keeps its own private static hasProperty(DynamicObject, String). It returns true only when the object is non-null and getDynamicObjectType().getProperties() contains the name. It is used here to guard reads such as billObj.getString("turns") before the add-supplier page is opened. SrcScoreUtil, SrcMeasureunitUtil, SrcProjectUtil, SrcComponentUtil and several others hold word-for-word copies. I will delete the local copy and statically import hasProperty from SrcPurListUtil, so the call sites stay unchanged. That means SrcPurListUtil's version has to be static and not private, with the same signature and the same null-safe behaviour, and I still need to check that.

I prefer a static import to qualifying every call. It leaves call sites like the "turns" check untouched, and it matches how the sibling classes are being changed. Behaviour should not change. A test should check three cases: a null bill gives an empty "turns" parameter, a bill type without "turns" gives an empty string, and a bill with the property passes its value through.